The UI components each wire up their listener property through a different delegate helper (DelegateFactory, propertyDelegate, weak, valueDelegate), and their listener callback names have drifted too. The components should use one shared weak listener helper and call the current listener method names.

Right now CJAvailabilitySectionComponent backs its listener with DelegateFactory.create() from app.util. Its retry click calls onRetryClick() and its calendar selector click calls onCalendarSelectorClick(). Sibling components use other helpers for the same job: propertyDelegate, weak, valueDelegate and a bare create. So the component library depends on scattered utility packages and has no single convention for holding listeners. I'll switch this component to createWeak() from pt.soldatro.uicomponents.extensions, the same helper the other components are moving to. I'm not inventing a local alternative, because consistency across components is the point.

The listener interface method names have changed as well. Retry now maps to onDismiss() and the calendar selector maps to onPrimaryAction(). I still need to confirm that CJAvailabilitySectionComponentListener declares exactly those methods, and that every implementer is updated with it.

Null safety stays as it is. Clicks still do nothing while no listener is set.

A test should pin down several things. The retry click should invoke onDismiss and the selector click should invoke onPrimaryAction. Clicks with a null listener should be no-ops. Because the listener is held weakly, a test should probably also check that it is not kept alive by the view.